The tracker that eases a widget's x, y, width or height toward a target value reads and writes fields on its target that are named tileX, tileY, currentValue and posY. These names say nothing about geometry. "currentValue" clashes with the tracker's own currentValue, which makes mode 2 confusing to read. tileX, tileY and posY suggest tile or world coordinates. Entity positions are being renamed in the same pass, so the overlap gets worse.

The wanted outcome is that the tracker and its documentation name the four modes as x, y, width and height. Easing, bounce-back and arrival behaviour must stay exactly as they are.

Today the tracker switches on mode and works on one field of target. Each call shifts the gap between currentValue and that field left by 2 and adds it to remainder. It moves the field by remainder shifted right by 4 and keeps the low four bits. So a gap of 10 moves 2 and keeps 8, and a gap of -10 moves -3 and keeps 8. In modes 0 and 1, reaching currentValue sends the target back toward startValue if startValue is non-zero and differs from it. In modes 2 and 3, reaching it only sets state to 2 when state was above 0. needsUpdate compares the same field for each mode. The logic is sound. What is wrong is the vocabulary. Mode 2 reads "target.currentValue == this.currentValue", which looks like a tautology at a glance. The doc comment then has to list those odd names to explain the modes.

The need comes from the wider renaming. Entities are moving from posX/posY to tileX/tileY. SceneNode.setPosition now writes this.x and this.y. So the UI-side target type probably carries x, y, width and height under those names. The tracker has to follow, or it will refer to fields that no longer exist on its target. I could keep the old names on the target and only fix the comment. That would leave the currentValue collision in place and keep tileX meaning two different things across the codebase. Adding getter/setter pairs per mode would also work, but it adds indirection to a hot per-frame path for no gain. A straight field rename keeps the code shape identical.

The edge cases are about not disturbing behaviour. The expression "this.currentValue - this.target.x << 2" relies on subtraction binding tighter than the shift. I keep that form untouched so the fixed-point result does not change. The bounce-back rule for modes 0 and 1 and the arrived-once rule for modes 2 and 3 stay as they are. Only the field each case touches gets a new name. I have to make sure mode 2 maps to width and mode 3 to height, and not the reverse, in both the update switch and needsUpdate.

Other places also need attention. The target class's field declarations need the rename, and every other reader or writer of those fields needs it too. SceneNode's comments about ordering by tileY then tileX should say y then x. Its undoRecord field is a DelayedValueTracker, so anything that builds one with a mode should be checked to confirm that mode 2 and 3 callers really meant width and height.

A test should cover each mode separately. It should drive a target with a gap of 10 and check that the matching field moves 2 and remainder holds 8. With a gap of -10 it should move -3 with remainder 8. It should check that only the selected field changes. It should confirm that modes 0 and 1 retarget to a non-zero startValue on arrival, and that modes 2 and 3 report state 2. Finally, needsUpdate should return false once the selected field equals currentValue.